Syncing work locations freezes the screen while it waits for the web service reply. If setting up the request fails, the error is only logged, and the user waits out the whole timeout for a vague message. The screen should stay responsive, and a setup failure should be reported immediately with its message.

Today `SyncLocaisActivity` hands `doProcess` to `runOnUiThread`. That runnable waits on `WSController.retornoWS`, probably by polling, so the whole wait blocks the main thread. The progress dialog cannot animate, and the app risks being flagged as not responding. I will start `doProcess` on its own `Thread` instead. That means I still need to check that everything in it that touches views, such as dismissing the dialog or opening `dialog(...)`, goes back to the UI thread through a handler or `runOnUiThread`.

The second issue is in `callWS`. Its catch block only prints the stack trace, so `retornoWS` stays empty and the loop runs to its timeout. I will store `ERROR_MOB + STATUS_PARSE + e.getMessage()` there so the poll sees an error reply at once. The other sync activities get the same treatment.

One edge case: `getMessage()` can be null, which produces the text "null". A test should throw inside `callWS` and check two things. The error message should appear without the full timeout, and the UI thread should stay free during a normal wait.